In MainActivity, the video autoplay code calls Jzvd with bare numbers: 2 for the image display type and 0 for the screen mode. Readers have to look up what those numbers mean. The call sites should state their intent clearly, so that a later change in the library values does not silently break playback.

When an item comes into focus, the handler sets Jzvd's video image display type to the literal 2. If the item has a type and the player is neither paused nor loading or playing, it builds a looping JZDataSource, calls setUp with the literal 0 and then starts the video. Both numbers are magic values. 2 is meant to be the fill-and-crop display mode and 0 the normal (non-fullscreen) screen. Nothing at the call site says so.

I am swapping them for Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and Jzvd.SCREEN_NORMAL. I still need to confirm those constants hold 2 and 0 in the version we use, so that behaviour stays the same. I am not wrapping the calls in a helper, because the named constants are enough and the control flow stays as it is. Other call sites elsewhere probably use the same literals and are worth the same cleanup. A test would check that the player ends up in normal screen mode with the fill-crop display type, which is the same as before.